Submitting feedback with images can crash if the user leaves the screen while the images are still being processed. Once processing finishes, the presenter builds and fires the feedback request even though the view has already been torn down. The request chain is also hard to read: its threading and cleanup steps have unclear names. Submitting should quietly do nothing once the view is gone. The wait dialog and progress indicator should still close after the request succeeds or fails. This flow should follow the same dialog, threading and image-processing pattern as the other upload presenters.

Right now `submit` creates an `ImageProcessor` with a `ResultCallback`. In `onResult` it goes straight to building the `feedBackNew` request and attaches it to `view.getLifecycleOwner()`. Nothing checks `view` first. Image processing takes time, so if `onDestroy` clears the view in the meantime, that dereference throws. The request chain calls `.l(f.a.d.e.a.a())`, `.c(...)` and `.m(...)`. Their names are unclear, and I have to infer what each one does: observe on the main thread, run cleanup on termination, bind to the lifecycle. Cleanup calls `UiUtils.onRequestComplete(view.getContext2())`, so it needs the context just to close the wait dialog.

I'll add an early `if (view == null) return;` at the top of `onResult`. That way no request is built and the lifecycle owner is never touched after teardown. `onError` already guards this way. I'll spell out the chain with `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `.to(f_2.c(...))`, matching the image-upload presenter, which is moving to the same form. Dialog cleanup becomes `TipDialogs.dismissWaitDialog()`, which doesn't need a context, and the presenter uses `ImageProcessor.Builder` as the other presenters do. Adding only the null guard and keeping the cryptic calls would fix the crash, but the presenters would drift apart, so I'm aligning them in one pass.

The `doFinally` block keeps its `view != null` check. If the lifecycle binding disposes the request, the cleanup can run after the view is gone. The `files` parameter in `onResult` still shadows the method argument, and it must stay the processed list that gets uploaded. A test should destroy the view before processing completes and check that no request is sent and nothing throws. It should also check that success and failure each dismiss the wait dialog and call `hideProgress`, and that `showSubmitSuccess` runs on the main thread.